Many Robolectric tests copy the same hand-written loop that idles the main looper and sleeps until a callback arrives. The copies drift (different iteration caps) and clutter each test. One shared way for these tests to wait on a condition would keep them consistent and easier to maintain.

In this presenter test, `await()` loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, and the loop stops once `got` is non-empty. If nothing arrives it just falls through, and the test fails later on an empty list instead of at the wait. The same loop appears in other tests with different stop conditions: `ok`/`failed`, a list reaching a size, or `shown`/`error` being non-null. `TopicPublishPresenterTest` uses a 300 cap instead of 500, so the copies have already drifted.

I'll put one `waitFor` taking a boolean supplier in a shared `Replies` test helper. Each caller then passes only its condition, here `() -> !got.isEmpty()`. A lambda suits this better than a list-specific helper, because some callers check fields or combine two lists. The helper should keep the current behaviour: idle the main looper between checks and stop at a bounded limit. Ideally it reports a timeout clearly. Once the loop goes, `ShadowLooper` is no longer imported in this test. `EventRepositoryTest`'s `lastEventType` can move to the same helper, taking the server as a parameter. The existing assertions should still pass unchanged.